The map data set list screen is out of step with its view model. The list, the loading indicator, the selection actions and the delete confirmation read state under names that MapDatasetsViewModel does not offer, and the activity's list and dialog composables are called under names that do not match. As a result the screen does not follow the state that the click handler and the deletion flow actually update. The screen should show the loaded entries, show a spinner until loading finishes, enable Share only for a single shareable selection, and show the delete dialog while a deletion awaits confirmation.

Today the composable gets the view model through activity.getViewModel(). It then reads mapDataSets, isLoading, selectMode and actionEnabled, and calls activity.mapDataSetList and activity.deleteConfirmDialog. The view model exposes a different set of state. The list lives in entries, loading is a loaded flag that starts false, selection is selectionMode, and the flag that MapDataSetClickHandler sets to false whenever any selected item is a collection is showDialog. The handler also writes selectedItems, and the deletion flow sets and clears itemToDelete. Because the screen reads other names, it is not wired to the state that actually changes.

I will point each read at the state the handler and the deletion code already write, rather than adding aliases to the view model. Aliases would leave two names for one flag. The activity will be reached through its viewModel property. Empty-versus-loading becomes NoItemsOrLoading(!loaded.value). Share is enabled when selected.size == 1 and showDialog.value is true. The activity composables are called as MapDataSetList and DeleteConfirmDialog, and their declarations in the activity probably need the same names, which I still have to check. MapDataSetClickHandler implements a raw Function1, so I cast each remembered instance to (MapDataSet) -> Unit. Wrapping it in a new lambda would also work, but the cast keeps the single remembered handler per slot that the comment describes.

One edge case worries me. The handler sets loaded to whether countMapDatasets() > 0. I need to check whether the initial load sets loaded to true even when the table is empty. If it does not, an empty list would show the spinner forever. Tests should cover four things. With entries empty, the spinner shows before loading and the empty state shows after. Share is disabled when a collection is in the selection or when more than one item is selected. The actions row is empty outside selection mode. The dialog appears exactly while itemToDelete is non-null.